The order-list tests stall when a tab is tapped. The pager slides to that tab's page, and under Robolectric the slide never settles unless the screen is actually drawn. Tests need a way to let those frames run, so they can check what the tapped tab shows.

This test helper file only reads the screen today, through composeNodes and composeTexts. It has nothing that moves time along while the window draws. In the new CrmOrdersTest cases, tapping a tab such as 待买家确认 starts a pager slide, and the test then expects that tab's fragment to show its orders. Idling the main looper alone probably isn't enough, because the slide advances as frames are drawn. So I'll add a helper that steps the main looper in 16 ms slices for a given span (1000 ms by default). After each step it draws the decor view into an offscreen bitmap-backed Canvas. I size the bitmap to at least 1×1 so a view that has not been laid out yet does not break createBitmap.

Keeping this next to composeTexts lets any test call it after setup or after a click. A test should pin down that after the click and frames, the target tab's fragment lists the expected order and its text, for example 订单号：O2003. The file still needs a check that Looper and shadowOf are already imported.